Several list screens hand their presenter to ListDataHelper only after an explicit cast to ListResultDataListener or ListDataListener. These unchecked casts clutter the code and hide type mismatches until runtime. The presenter should be passed directly, with the compiler checking that it fits.

Right now VisitorShowListFragment builds its ListDataHelper with VisitorShowAdapter.class and getPresenter() cast to ListResultDataListener. The fragment needs a dedicated import just for that cast. The same pattern appears in GiftDetailListActivity and GiftReceiveListActivity. VisitorListFragment has its own variant, casting to ListDataListener<VisitorBean> inside ListDataHelper.excludeData. The cast exists because getPresenter() is probably typed too loosely for the helper's constructor. If the presenter types already implement the listener interfaces, or the base classes' presenter generics are tightened, the cast is redundant. Removing it lets the compiler reject a wrong presenter instead of failing with a ClassCastException.

I plan to drop the cast and the now-unused import at every call site. I'm not adding a wrapper or an overload. Whether getPresenter()'s declared type really satisfies each constructor and excludeData still needs a check. That check is effectively the test: every call site should compile with no cast. The lists should still load and paginate as before, and VisitorListFragment should still exclude duplicates by friendId.